Reading image control properties at runtime takes an explicit cast every time. Examples are display-as-hyperlink and skip-validation to Boolean, image URL and style to String, and alt and mouse-over text to Txt. These casts are noisy and only fail at runtime. Property reads should carry their value type, so callers need no casts and mismatches surface when compiling.

Today each image writer and request action calls getRuntimeValue on a property and casts the result, for example (Boolean) for getDisplayAsHyperlink. The comment in ImageRuntimeControl admits the cast fails if the value is not a Boolean. The cause is that the property accessors return an untyped runtime value. The better fix is to make them return their typed form. Getting there probably means making the property type generic and having getDisplayAsHyperlink, getSkipValidation, getImageURL, getStyle, getAlternativeText and getMouseOverText declare the right type argument. That work sits in the property classes, and I still need to look at them. Adding a typed helper per call site would only move the casts elsewhere.

In the image column style writer, both pointer-cursor conditions then rely on auto-unboxing. A null Boolean would throw NullPointerException, just as the old cast-and-unbox did, so behaviour stays the same. Every other caller of these getters must drop its cast too. A test should check that hyperlink or on-click columns still get cursor: pointer, and that plain columns don't.